The view, context and bound component factories are built on an in-house dependency abstraction: their own factory interface, provider type, lazy-dependency wrapper and adapter helpers. None of these work with standard javax.inject providers or Dagger's factory and lazy types. So the factories cannot be wired by, or alongside, Dagger-generated code, and tests cannot simply pass a lambda as a provider. The factories should accept and expose the standard Dagger and javax.inject types with the same behaviour as today. Each get() should still build a fresh component, and the view component's lazy dependency should still resolve only once.

Today ViewComponentFactory implements DependencyFactory and holds ten DependencyProvider fields. Its get() resolves them in different ways. Some providers are cast straight to module interfaces such as ViewCallbacksModule and ViewObserverModule and asked for their instance. Others, like the renderer and the executor, are called through get() and cast. The lazy dependency is built by handing lazyDependencyProvider to ProviderAdapters.wrap and then to LazyDependencies.of. That whole vocabulary is private to this code. Anything that only knows javax.inject.Provider or dagger.internal.Factory cannot plug in, and the component graph elsewhere is already moving to Dagger's transport runtime factories.

The cleanest fix is to change the types, not the logic. The class will implement dagger.internal.Factory, and every field and constructor parameter becomes javax.inject.Provider. The create method's lazy parameter becomes dagger.Lazy. For the lazy value, DoubleCheck.lazy over Providers.asDaggerProvider(lazyDependencyProvider) replaces the in-house pair. The adapter turns the plain javax provider into the form DoubleCheck expects, and DoubleCheck gives the memoising Lazy that LazyDependencies.of probably supplied before. I could keep the old wrappers and build thin bridges to the standard types, but that leaves two parallel abstractions. It also forces callers to adapt in both directions, so I would rather remove the custom one.

I deliberately keep the raw Provider types. The Javadoc already warns that swapping two parameters compiles and only fails at the casts in get(), and that stays true. Adding generics would be a separate change. The module casts stay too, so a provider passed for the spec, view, binder, callbacks or observer slots still has to implement the matching module interface. Every call to get() creates a new DoubleCheck, so each component gets its own Lazy. Within one component, repeated calls to that Lazy should return the same instance and call the underlying provider at most once. ViewComponent itself probably has to accept a Lazy now, and I still need to check its constructor.

The same move has to happen in the sibling factories. ContextComponentFactory and BoundComponentFactory switch to Factory and Provider, and DaggerComponents replaces its ed9 fields with Provider. DaggerComponents also wires TransportRuntime, SQLiteEventStore and related parts through the transport runtime's own DoubleCheck, InstanceFactory and generated factories. Any remaining references to DependencyProvider, DependencyFactory, LazyDependency, LazyDependencies and ProviderAdapters need to be found and either migrated or removed.

A Robolectric test should pin down several things. The transport runtime and event store are single instances within one component but differ across components, and building without a context throws IllegalStateException. ContextComponentFactory works when given a lambda provider and returns the shared singleton. BoundComponentFactory returns a new component each call. For the view factory, a single object that is both a Provider and all the cast-to modules should produce a component whose parts match. The test should also show the lazy dependency resolves its provider only once, counted with an AtomicInteger, and yields the same value on repeated access.